The names around widget text are misleading. The field that a widget keeps its text in is named as if it held a fill colour, and its setter follows suit. The function that wraps a string to a width and returns a handle is named as if it drew battle text, yet it draws nothing and serves every window, not just battles. Readers of the widget builders, the draw code and the tests keep being misled. I want these names to say what they hold and do (a text handle, and laying text out) with no change in behaviour.

Today each widget has an int field, fillColor, and a setter, setFill, which stores its argument and calls resetScroll. The value stored is almost always whatever GameCanvas.drawBattleText returns. That function takes a string, a width and a style (style 1 centres each line). It wraps the text into the next slot of textLines and hands back a handle. The drawers for the yes/no box, the message box and the notice pass w.fillColor to drawText, and the tests find the lines by subtracting GameCanvas.TEXT_HANDLE from fillColor. Nothing about colour or battles is involved.

So the problem is only naming, but it matters. Someone reading child1.setFill(GameCanvas.drawBattleText(...)) in the item, skill or shop builders would take it for a background colour set from a draw call made at build time. That is the opposite of the truth: the layout happens now and the drawing happens later through the handle. showNotice, showMessage and ask use the same call, and none of them is battle-specific. My plan is to rename the field to textHandle, the setter to setText, and the function to layoutText. The setter keeps its resetScroll call, and reset still zeroes the field.

I could go further, because the code hints at it. buildSplitPanel, buildHalvesPanel, buildSingleButtonPanel and the timed reset path store rowHeight into this same field. That makes a separate int for that value tempting. I am holding back. The comment beside TEXT_HANDLE says handles start at 1000 precisely so that a row height left in the field is never mistaken for a handle. The drawers probably depend on that threshold. Splitting the field would mean tracing every reader of those panels, which is a behavioural change that belongs in its own piece of work. For now I keep one field and only rename it. I will also update the TEXT_HANDLE comment so it speaks of textHandle holding a row height.

The one case to watch is therefore those panel builders. After the rename they read textHandle = rowHeight, which looks odd but does exactly what it did before. I should not slip any other change in there. The null-guarded calls stay as they are, for example the one under child.cursor != null. So does the actorList[7] call, which dereferences child2.cursor without a guard, as its comment warns. Widths and styles passed to the layout call must carry over unchanged: 180, 184, 190, 95, 204, bounds[2], bounds[2] - 10 and bounds[2] - 20.

Other places have to change with it. In GameCanvas that means the function itself, its three helpers (showNotice, showMessage, ask) and the three drawers that read the field. In the tests it means ItemsTest, BattleTest and CoreTest, which read the field or call the function directly. Anything else in the project that touches fillColor, setFill or drawBattleText still needs a look, because a missed caller will simply fail to compile, which at least makes it easy to catch.

For tests, the existing ones already pin the behaviour I care about, once they use the new names. BattleTest checks that the first action's text was wrapped to the box's width minus 10, and that the text beside the action list follows its selection. ItemsTest checks that the cannot-use message lands in the focused message box. CoreTest checks that long text wraps into more than three lines that fit the width. If all of these still pass, the rename has changed no behaviour.